Every Robolectric test class here repeats the same lifecycle boilerplate: a StandInServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. Server setup and teardown should be declared once and shared by all the test classes, so they cannot drift apart or forget the stop.

Right now SelfTest keeps a StandInServer field. Its @Before method start() assigns it from TestSupport.startServer(), then creates Ana, moves her to 40.4, -3.7 and launches the host. A separate @After stop() calls server.stop(). OnboardingTest, MainScreenTest, PlacesTest, SettingsTest and MemberDetailTest each copy the same pair of methods. A JUnit ExternalResource rule fits this well. I can nest it in TestSupport as Server, with before() calling startServer() and after() calling stop. A base class would be the other option, but it would tie the test classes into a hierarchy just to share two methods.

One ordering point matters. Rules wrap the @Before and @After methods, so the server is already running when SelfTest's start() creates families and launches the activity. It also stops only after everything else in the test is done. SelfTest keeps its @Before for the family setup but loses the StandInServer import and the @After. The field must be a public @Rule. Each test's existing assertions, left unchanged, are what show the server is still up when the setup runs.